The LineChartBinding static block registers its extra views with raw numeric resource ids, so nobody can tell which views they are. These ids can also go stale when resources are regenerated. The views should be registered through their named R.id references, as other bindings are being moved to.

Right now the static initializer of LineChartBinding fills sViewsWithIds with four bare integers, mapped to slots 1 through 4, with slot 0 being the root. Nothing in the code says which views those integers stand for. If the generated R values move, the literals stop matching the layout and mapBindings silently puts the wrong view, or no view, into a slot. The fix is to use the symbolic constants R.id.chart, R.id.titleText2, R.id.startLabel and R.id.endLabel, each keeping the slot number its literal had.

I keep the slot order and the SparseIntArray setup exactly as they are, because the constructor probably reads the bindings array by those indices. The same substitution is going into the many other binding classes, so this class should match them. I still need to check that each name exists in the layout and resolves to the value it replaces. A test should inflate the layout and confirm that slots 1 through 4 hold the chart and the three text views, not null.